When a Windows performance-counter call fails on the collector, the failure is often silently lost. Fetching a category's counter list and reading a single counter value both ignore any error the background collector hit. The caller then gets an empty or meaningless result instead of an exception. Separately, if listing categories or building a counter tree fails partway, the connection to the remote machine is never closed. Failures should reach the caller, and the connection should always be released, so problems show up clearly and sessions don't pile up.

The collector work runs through `ste.call(...)` on an executor thread. Exceptions there are caught and stored on the Runnable instead of propagating. The category-listing method already handles this: it checks `gc.getException()` after the call and rethrows. The same check is missing in two places. After `GetCounters`, the method returns `gc.getCounters()` whatever happened. After `GetCounter`, the method returns `gc.getValue()` whatever happened. So a failed collection looks like a normal result. I'll add the same check-and-rethrow after both `ste.call` invocations. For the single-counter read, the rethrown exception lands in the existing `catch (Throwable e)` around it. That block's handling stays as it is, but it now actually receives the collector's error.

The second problem is cleanup. In the category-listing method and the counter-tree method, `wn.Disconnect()` is called only on the success path. The new rethrow, a bad XML parse in `openXMLDocFromStrBuffer`, or any failure in `getCounters` or `CounterTreeModel` skips it and leaves the connection open. I'll wrap everything after the connection is established in try/finally, with `Disconnect` in the finally block. Both methods already declare the exceptions they rethrow, so their signatures shouldn't need to change. I'll leave the connect step itself outside the try: if connecting fails, there is probably nothing to disconnect.

Tests should cover four things. A collector that stores an exception should surface it from the counters fetch instead of returning a string. The same holds for the single-value read, as far as its catch block lets it through. A failure during category listing or tree building should still lead to exactly one `Disconnect` call. The success paths should return the same map and tree model as before and disconnect once.